The list-parser interface that every fetch callback and update runnable passes around is called `b`, lives in `com.a.a.a`, and its one method is `a`. That makes the fetch path hard to read. It should carry a descriptive name and method name, sit beside `FetchListener`, and keep behaving the same.

Today CountryTvLinksUpdateRunnable holds the parser it receives from onFetchResult as a field of type `b`, imported from `com.a.a.a`. The same is true of the other update runnables, LinkFetchThread, the FetchListener callbacks and the parser classes, which implement `b` and override `a(String)`. Nothing in those names says that the object reads a link server's text into a list. I am moving the interface into `com.linkparser.core.api` next to FetchListener as `ListParser`, and renaming `a` to `parse`. A rename is enough. Wrapping or aliasing the old type would leave two names for one idea.

In this runnable only the import, the field type and the constructor parameter change. The refreshing flag and the activity wiring stay as they are. Every implementer and caller has to switch in step: CountryListParser, ChannelListParser, probably ExtendedChannelListParser, the runnables, the activity callbacks, LinkFetchThread's cache read and the test's anonymous FetchListener. A test should confirm that a cached list is still delivered with update true, and that status codes still reach onFetchStatus.